The linkup board stage is built on our own wrapper types for stages, groups, images, positions and touch points. The rest of the game is moving to libGDX's scene2d types, so the stage no longer fits the screen that hosts it or the revised board-event listener. It should be a normal scene2d stage with standard viewport, actor, group and input handling, and it should call the listener's current events. Empty interior cells also need a tile actor, because gravity and shuffle move an actor in every cell and break when a cell has none.

Right now LinkupStage extends LoadCallback and holds its board parts as GroupActor and TextureRef. It gets cell geometry as Position values and unprojects touches into a custom TouchPoint. It finds its two tables through getAssets().getAtlas and toggles input with setTouchable(true/false). Around it, GameScreen already builds the stage from an AssetManager and imports libGDX's Actor, Event, Rectangle and Touchable. LinkListener now declares canTouch, onIdle, onPairMatched, onTick, onPathShown, onPointShown, onTilesSelected and onTilesLinked. The old calls here (isInputAllowed, onBonus, onScore, drawSegment, drawLink, onPairChanged, showHint, onShuffle) no longer match anything, so this file has to follow the others.

The plan is to make the class extend Stage directly with a StretchViewport of 480 by 800, the same size as before. Groups become Group, background cards become Image, and cell geometry becomes Rectangle. The shared touch point becomes a Vector3 so getCamera().unproject works unchanged. touchUp takes the extra button argument that Stage declares. The tables are found with getRoot().findActor("linkupTable") and "linkupBgTable". Touch state uses Touchable.enabled and Touchable.disabled. Tile icons use TextureRegionDrawable. Keeping our own wrappers and adapting them would leave two actor systems side by side. The screen has already committed to scene2d, so I'll go the same way.

The listener mapping mostly follows from the interface. Segment and link drawing go to onPointShown and onPathShown. The time bonuses of 8 and 1 go through onTick. The score of 2 goes to onPairMatched. Selection changes go to onTilesLinked. The hint goes to onTilesSelected. The refill notice goes to onIdle. The input gate becomes canTouch. BoardUtil and LevelData calls change to their current names too: releasePoints, findPath, findFirstPath, scramble, applyMove and moving, then getSolution, getWidth, getHeight, consumeTime, isTimeUp and getMode. On Tile, setActive(false) becomes a disabled Touchable, isLocked becomes isFixed, layout becomes animateTo, and alpha is set through getColor().a. I still need to check that each renamed method keeps the meaning the old call had, especially the loop condition in checkPath, which now reads isTimeUp.

The one real behaviour change is in level setup. Today a tile is created only where board[i][j] != 0, so empty interior cells have no actor. The gravity and shuffle code expects to move an actor in every cell, so I'll create a tile for every interior cell. createTile only sets a drawable for ids above 0, so a type-0 tile is an invisible actor.

This has edge cases. Hit tests can now land on those empty tiles. onTileTouched already ignores anything whose getType() is not above 0, so they should not become selections. A -1 placeholder still gets an empty tile, is made untouchable, and has its board cell set to 0 so path searches treat it as open. findTile casts whatever actor it finds to Tile. That is now true of more cells, but I should make sure nothing else in linkupTable can be returned. The card backgrounds still follow the solution board, so empty cells that once held a tile keep their background.

Tests should check that after level setup linkupTable holds one actor per interior cell, with empty ones at type 0 and no drawable. Touching an empty tile must not change the selection or fire onTilesLinked. Touches should unproject correctly through the stretch viewport on both touchDown and touchUp. A matched pair should fire onPairMatched(2), then onTilesLinked, then the path callbacks. A board with no playable pair should fire onIdle once after scrambling.